The app's list screens place adapters on list views through several different ipanel widget classes, and it is not consistent which one goes where. When a tab's content is refreshed, the list is cleared in one way, and a tab that is not yet loaded is cleared in another. Lists should be cleared and assembled in one uniform way across screens. That keeps the code easier to follow and stops the tab-clearing paths from drifting apart.

RefreshRunnable first drops the page holder's refreshLayout under some condition. Then, if the page holder for holder.index exists, has a listView and is not marked empty, it blanks the list with a fresh EmptyListAdapter before resetting pageNo to 1 for index 0. The sibling code in the pager path blanks unloaded tabs with a CompositeAdapter instead. Other screens assemble their lists through ListAdapterWrapper, ViewListAdapter or BucketListView. I am moving everything onto MergeAdapter. Here that means a bare new MergeAdapter becomes the placeholder, the same as in the unloaded-tab path.

A MergeAdapter with nothing added should report zero items, so the list should look blank just as it did before. I'm keeping the surrounding conditions exactly as they are. The empty flag still decides whether to blank the list. A test should pin down that after a refresh a non-empty page's listView holds an adapter with count zero, and that an empty page's adapter is left alone.